The app rater prompt's button clicks still report the prompt message event to Localytics through the tracker's old method name. That method is being renamed, so the rating dialog's click handling must move to the new name. Each button should keep reporting exactly the same prompt and action names.

Right now RatingDialogClickListener handles two cases. Case 0 is the secondary, accepting button and case 1 is the primary, declining one. Each case works out a promptName and an actionName through a when, with KotlinErrors.noWhenBranchMatched() and an early return as the fallback. It then calls LocalyticsTracker.trackAppRaterMessage(promptName, actionName). After that it reads dialog.binding to track a button label, and the two cases use opposite buttons. Once the tracker exposes the event as tagAppRaterMessage, these two calls are the only thing tying this file to the old name.

I could keep a trackAppRaterMessage alias that delegates to the new method, but that leaves two names for one event. So I am only switching both call sites and leaving the arguments, their order and the label tracking alone. Any other callers of the old name still need a look. A test should click each button and check that exactly one app rater event is recorded with the expected prompt and action names.